In the add-repair screen, deleting an attached voice clip, video or photo only removes the tile and the local path. The file uploaded earlier stays in the lists that get submitted, so the repair request can still include media the user deleted. Deleting an attachment should drop it from what gets submitted too.

In initVocieImg, the delete handler clears voicPath or videoPath depending on index, then removes the view. voiceList and vedioList stay as they are, and the method comment even says the uploaded lists are left alone. That is the bug: submission probably reads those lists, so a deleted recording still goes out. For voice and video there is one file per tile, so nulling the matching list is enough. I also need to update the comment. The image delete handler removes the path from imgPaths and removes the view, but photoList keeps the full uploaded set. Pruning photoList entry by entry is not practical because I can't tell from the lines here how uploaded entries map to local paths. So I'll null photoList and, if imgPaths still has paths, re-upload the rest through post_file with comparssImg. Then I'll call initImg to rebuild the grid.

One edge case: deleting the last photo leaves photoList null and uploads nothing. Another: submitting while the re-upload is still running. A test should check that after a delete, the submitted lists no longer contain the removed media.